Robolectric tests that share the process get a NavigationManager singleton still tied to the ad manager of whichever test first touched it. Later tests, such as the interstitial ones, then see stale ad state. Each test should behave like a fresh app process and use its own app's ad manager.

The DataLayer rule's setup already resets process-wide state for each test. It gives Realm a fresh randomly named configuration, reinitialises AuthenticationTokenManager with the test's application, and starts a ContentServer. NavigationManager, though, is one instance per process, fetched through getInstance(), and its adManager is a lazily resolved Koin injection. The "adManager$delegate" field name suggests this, though I should confirm it in the class. Once the first test resolves it, every later test keeps that first app's AdManager, even though Koin now holds a new one for the current app. Interstitial tests, which check ads shown from the configuration, would then act on the wrong instance.

Rebuilding the singleton would mean changing production code just for tests. Instead I set the delegate field by reflection to a fresh KoinJavaComponent.inject<AdManager>, so it is resolved lazily against the current test's Koin graph, as in a new process. This relies on the field name, which breaks if the property stops being `by inject`. I should check how other tests use NavigationManager. A test should show that two interstitial tests in sequence each see their own ad manager.